When the home screen first loads, the recommended topics are fetched as if the user has never generated an insight. This happens even when loading the home data later shows that they have. Users who already have insights should see the topics meant for them, without reopening the screen.

Right now `init` starts two independent coroutines. One runs `loadHomeData()`. The other runs `loadRecommendations()`, which reads `hasGeneratedInsight` once at its start. Because both start together and the flag begins as false, recommendations are almost always chosen from the false state. If `loadHomeData` later sets the flag to true, nothing refetches, so users with insights keep the wrong topic set.

I want to keep the first recommendations request running in parallel so the list isn't delayed by home data, and home data failing still must not block it. So I'll keep a handle to the home-data job. In the recommendations coroutine, after the first load, I'll `join()` that job and call `loadRecommendations()` again only if `_uiState.value.hasGeneratedInsight` is true. `join` returns whether the job completes normally, fails or is cancelled. The failure case likely leaves the flag false and skips the reload. Simply waiting for home data before the first load would be simpler, but it would slow the first paint for everyone.

A test should pin down two cases. When home data reports an insight, recommendations load twice and end on the insight-aware set. When it doesn't, they load exactly once. I still need to check how `loadRecommendations` handles a second run overwriting state, for example loading flags.